The parameter names in the VersionDao interface are generic or misleading: `name`, `key`, `uuid`, `percent` and `n`. They do not say what each method actually takes. Anyone writing or reviewing callers has to guess, or go and read the queries behind them. Please give every parameter a name that matches the value it carries. Method signatures and behaviour must stay exactly as they are.

Today VersionDao declares its methods with placeholder parameter names. `findByName` takes `name`, yet the value is an SA id. `findByPair` takes `name` and `percent`, where the second is really a use type. `deleteByKeys` uses `key`, `uuid` and `name` for what are a distributor id, a distributor name and an SA id. The int lookups (`getCountById`, `getPriorityById`, `getStatusById`, `getLevelById`, `deleteById`) mix `n` and `name` for what is an SA id. The UploadedFile arguments are called `version(s)` when they hold photo uploads. `countByPair` is really comparing a new SA id with an old one.

I am only renaming parameters in the interface. Types, order and arity all stay the same, so no caller needs to change. If an implementation binds query parameters by name, its placeholders still need a check, so that nothing relies on the old names through reflection or annotations. I keep both existing doc comments: the ArrayList note and the int-versus-String note are still true. Nothing behavioural changes, so a compile plus the existing DAO tests should be enough to show the rename is harmless.